The event handler relies on the old niusdklib helper classes, NiuSuperHelper for null checks and NiuSuperJsonHelper for decoding encoded server responses. Other parts of the SDK rely on a separate set of shared internal utilities for the same jobs. Keeping two copies of this logic lets them drift apart. The handler should share the common utilities for null checks and response decoding. Its visible behaviour, including the fallback failure JSON when decoding yields nothing, should stay the same.

Right now NiuSuperCommonEventHandler decodes a non-plain response with NiuSuperJsonHelper.simpleJsonDecode(mEncodePrefix, mRandomStringLength, s). It tests the result with NiuSuperHelper.isNull. When the result is null it substitutes createSendFailJSON built from the "niu_super_hint_http_request_fail" string. The network callback has a second NiuSuperHelper.isNull guard after getResultJson, and then it logs json.toString(). These two helper classes duplicate what the shared com.weltatra.android.sdk.internal package provides, and that package is what the HTTP task layer and the common data classes are moving to.

I'm swapping the two imports for CommonUtils and ResponseDecoder and repointing the three call sites. The shared decoder takes the same three-argument shape: a prefix or id, an integer, and the raw string. In HttpRequestTask it is called with appId and appType, so mEncodePrefix and mRandomStringLength should map straight across. I still need to check that ResponseDecoder.decode treats the prefix and length parameters the same way simpleJsonDecode did, not just that the types line up. If the semantics differ, every encoded response would fall into the failure branch. I'm keeping the null fallback in both places, so the handler still never passes a null JSONObject onward.

NiuSuperData, NiuSuperURLControl and NiuSuperYSDKInfo are being moved in the same sweep. I'll probably need to check remaining NiuSuperHelper and NiuSuperJsonHelper users before deciding whether those classes can go. A test should feed a known encoded payload through getResultJson and assert the decoded object is unchanged. It should also feed garbage and assert that the failure JSON is returned instead of null.